The TableSource callbacks have misleading names. The method that runs when a row is chosen is called renderCell, and the one that gives a section header's height is called getCellHeight. Implementers misread them, for example thinking renderCell draws a cell. They should be renamed to say what they actually do.

In TableView, the header layout loop asks the delegate's getCellHeight for each section and reserves a header only when that value is above zero and a section title exists. So getCellHeight really returns a header height, and 0 means no header. After a row is chosen, TableView calls renderCell only when onCellClick returns true. In this controller, renderCell opens the chat with the row buddy's aliases, which is a reaction to a choice and not drawing. The names hide both facts, and the parameters named location and mode hide them further. Renaming keeps every call site and all behaviour the same. Rewording only the javadoc would leave the misleading names in place.

The rename has to land in the interface, in TableView's two call sites, and in every implementer at the same time, or the build fails. That covers this controller, ContactStatusForm, SceneController, AddBuddyScreen, BuddyViewController, ContactMenu and probably others I still need to check. The tests that call renderCell directly on the info form need the new name too. They should still show that choosing row 1 of section 0 opens its screen.